PrepareMarketData no longer compiles when it reads its market specifiers and odds back from a Parcel, because GGMarketSpecifiers and GGOddData now use generated parcelization. Restoring it from a Parcel must keep working, with the same data read back in the same order.

Today the Parcel constructor of PrepareMarketData reads a count, then that many items, for two lists. It builds each item through GGMarketSpecifiers.CREATOR and GGOddData.CREATOR. GGMarketSpecifiers is now a @Parcelize data class with just name and value, and GGOddData is probably moving the same way. Kotlin code cannot reach the CREATOR that Parcelize generates, so those references break. I could add hand-written companion CREATORs back to the models, but that defeats the point of moving to @Parcelize. The cleaner route is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator for a reified type.

The wire format stays the same: still a count followed by items, so the order must keep matching writeToParcel. That method still needs a look to confirm it writes each item through its own writeToParcel. If GGOddData is not yet @Parcelize, I should check that parcelableCreator still resolves for it. A test should round-trip a PrepareMarketData that has several specifiers and odds, and also one with empty lists, then assert equality.